The hero equipment screen's message handler switches on bare numbers (16412, 16413, 16416, 16417) to tell loaded, failed, vote-succeeded and vote-failed results apart. A reader can't tell what a code means without its comment, and nothing ties these values to the codes the request layer actually sends. The handler should name each result it reacts to, as the other fragments being cleaned up alongside it do.

Right now the handler in HeroEquipmentFragment shows the content view and then switches on msg.what using the literals 16412 and 16413 for the equipment list result, and 16416 and 16417 for the vote result. The comments are the only clue to what each means. If the request side ever renumbers a code, this switch quietly stops matching. The message then falls through to default and the intended handling is skipped.

HttpConfig already has names for these results, and the sibling fragments are moving to them in the same pass. So I reference GET_HERO_EQUIPMENT_LIST_SUCCESS, GET_HERO_EQUIPMENT_LIST_FAILER, GET_HERO_EQ_SUPPORT_SUCCESS and GET_HERO_EQ_SUPPORT_FAILER and import HttpConfig. I keep the existing spelling "FAILER" because that is how the names already exist; fixing the spelling would be a separate rename across callers.

For the switch to still compile, these must be compile-time constants (static final ints). I still need to check in HttpConfig that each one equals the literal it replaces, so behaviour is unchanged. The branch bodies, the toasts and the default case stay as they are.

A useful test posts each of the four codes to the handler and checks the matching outcome: the list populates, the reload view shows, or the right toast appears.